Registering a custom message callback while messages are being dispatched, or from several threads at once, can drop registrations or fail mid-dispatch. Callback registration and delivery should be thread-safe, and duplicates should still be kept so a callback registered twice gets each message twice.

Right now customMsgCallbacks is a plain field, created lazily as an ArrayList on first call to registerCustomMsgCallback. Two threads registering at the same moment can both see null and each build a list, and one registration is lost. Beyond that, an ArrayList mutated while another thread iterates it to deliver a message can throw ConcurrentModificationException or skip entries. The dispatch code probably lives elsewhere in this class and iterates the list directly; I still need to check it.

I'll make the register method synchronized so the lazy creation and add happen as one step. I'll also switch to a CopyOnWriteArrayList, so readers iterate a stable snapshot without taking the lock. That fits here because registrations are rare and dispatches are frequent. Marking the field volatile lets dispatching threads see the newly created list without synchronizing.

Duplicates are still allowed, as the field comment promises. Any unregister method, or a dispatch that reads the field more than once, should be checked: it needs to read the field into a local once, null-check it, then iterate that local.

A test should register callbacks from many threads at once and assert that none are lost. It should also dispatch while registering and assert that no exception is thrown.